The onboarding sign-in test, aNewUserBuysAWalletInTheOnboardingThenGoesOnToThePager, sets up a payment card by driving the app's own repositories. It fetches and saves a PCI token through the injected component, then calls cardRepository().addNew and blocks until the call succeeds. That couples the test to card-entry internals that it does not cover. The card should instead exist on the fake server before the purchase starts, for the single signed-in user. The test should still check that the wallet bought in onboarding uses that card.

Right now the test grabs Injector.component, runs a runBlocking save of the user's PCI token into pciTokenRepository, then records cardRepository().addNew with hard-coded card details and waits on Status.SUCCESS to get a card object. This is setup, not what the test is about, which is the onboarding purchase flow ending on PagerActivity. It also runs the real tokenisation and add-card path, so the test can break for reasons unrelated to onboarding. I'd rather seed the card directly on the fake server with a helper, addCard(server, userId). The user comes from server.auth.users.keys.single(), because signIn() probably leaves exactly one user. single() will fail loudly if that assumption ever breaks.

I'm assuming the helper returns the card's id as a Long, and that probably needs a check. If so, the final assertion compares that value directly against the id stored in server.sessionStore.wallets, still read under synchronized(server). With that, the Status, runBlocking and probably Recorder usages leave this test. I'll drop the Status and runBlocking imports, and check whether Recorder and Injector are still used elsewhere in the file. The test should still confirm that the PaymentSelector shows a payment item after accept is clicked, proving the app picks up a card it didn't create itself. It should also confirm that exactly one wallet exists and that it references the seeded card.